When the splash screen retries fetching its config and the config server answers successfully but with a page that is not the config (for example a plain "busy" text), the app should not get stuck or fail silently. It should show the "empty config" error dialog again, as a new dialog, so the user can retry once more.

The splash-screen test already covers the first failure: a retry against a server using the wrong key brings up a fresh dialog with the cza_json_kosong message. What is not covered is the next step, retrying from that dialog when the config URL answers 200 with a body that is not config at all. The loading and parsing path probably does not treat such a body as a failure that reopens the error dialog. The likely result is an exception, or the old dialog being dismissed with nothing replacing it. The fix belongs in the code that loads the config: an unusable body should take the same route as an empty config. That fix is in another file, and I still need to check exactly where parsing fails.

For the test, I keep the returned dialog as `refused`. Then I stop the stub servers and bind a bare HttpServer on the port taken from config_url. It replies 200 with the four bytes "busy". I click retry, wait until `refused` is dismissed, and assert that a different cza_json_kosong dialog appears. Using a fresh server on that same port mirrors a real misbehaving endpoint. Stopping it in a finally block frees the port for later tests.